On the leave check list, tapping an entry opens the review screen. Doing so overwrites that list entry's id, status, dates and process instance id with the fetched detail, so the list item ends up describing a different record. Also, coming back from a successful review reloads the current page, not the start of the list. The list entries should stay as they are, and after a successful review the list should reload from the first page with the filters still applied.

At the moment the callback that gets the leave detail writes processInstanceId, leaveDate, id, returnDate and status directly onto the `leave` object from the list. It then passes that same object to ReviewActivity. The comment there already says the id is replaced with the response's id, which means the list entry now points at that record and not its own. Any later use of that entry, whether it is tapped again or its status is shown, works with changed data. I want to keep the list object untouched. I'll make a copy with `leave.copy()`, which probably means leave is a data class whose fields are var. I'll put the response fields on the copy and send the copy as "data". The empty-string and 0 defaults for missing fields stay the same. One caveat: `copy()` is shallow, but every field I set is a plain value, so that is fine here.

In onActivityResult, any RESULT_OK calls getData() without resetting `page`. If the user has scrolled past page 1, the reload fetches that later page, and the list is probably stale or partial. Since a review changes a status, I set `page = 1` before calling getData() so the list starts over with the current filters. A test should check that tapping an entry leaves its id and status as they were, that ReviewActivity gets the response's values, and that a successful return loads page 1.